The home module's service-sorting adapter does not compile. It imports its two item binding classes from a bare `databinding` package, but the generated bindings live under the home module's own namespace. The import paths need fixing so the home module builds again.

SortServiceAdapter extends BaseDataBindingMultiItemAdapter and uses HomeRecycleItemSortProjectBinding and HomeRecycleItemSortServiceBinding. These are imported as `databinding.HomeRecycleItemSortProjectBinding` and so on, with no package prefix. Data binding generates binding classes under the module's namespace plus `.databinding`. The module's R class is imported as com.dorromex.youchelai.home.R, so the bindings should live in com.dorromex.youchelai.home.databinding. The bare path resolves to nothing, and that is why the build fails.

The fix is to point both imports at the fully qualified generated package. I won't rename layouts or move the bindings, because the generated location is fixed by the module namespace. Only the imports change, so the adapter's logic stays the same. Other adapters in the module probably carry the same broken import pattern, and I should search for `import databinding.` across the project and fix them the same way. No test is really needed. A successful compile of the home module, plus the sort lists rendering both item types, confirms the fix.